The entity-info classes for DetailsScoreCampaignHistory and the related entities do not match the `io.objectbox.EntityInfo` contract that the project now compiles against. Their overrides have opaque names such as `E()`, `I()`, `z0()`, `J0()`, `M()`, `i0()` and `Z()`. They build the cursor factory through a nested class named after the entity. None of them supply the id property. They should implement the interface under its real method names and expose the id property, so they compile and the store can look up each entity's metadata, cursor factory, id getter and id property.

Right now DetailsScoreCampaignHistoryEntityInfo overrides a set of single-letter or two-character methods. `E()` returns `__ALL_PROPERTIES` and `I()` returns `__ENTITY_CLASS`. `z0()` and `J0()` both return the string "DetailsScoreCampaignHistory". `M()` returns `__CURSOR_FACTORY`, `i0()` returns `__ID_GETTER`, and `Z()` returns 93. The cursor factory is built as `DetailsScoreCampaignHistoryCursor.DetailsScoreCampaignHistoryCursorFactory`. A `__ID_PROPERTY` field exists, but no method returns it. Against the EntityInfo interface these `@Override` annotations probably fail, and the interface's id-property accessor is missing.

I plan to rename each method to its interface meaning while keeping every return value. That gives `getAllProperties`, `getEntityClass`, `getDbName`, `getEntityName`, `getCursorFactory`, `getIdGetter` and `getEntityId`. I also plan to add `getIdProperty` returning the existing `__ID_PROPERTY`. Both name methods return the same literal, so which obscure name maps to `getDbName` and which to `getEntityName` changes nothing here. I keep the entity id at 93. The ContestsHeader info notes that its 91 must stay distinct from the ids its siblings return, and the other infos return 92, 94 and 95. The other option the code suggests is adding delegating methods beside the old names. That would leave dead, unclear names behind with no benefit, so I am doing a straight rename.

The factory reference becomes `DetailsScoreCampaignHistoryCursor.Factory`. That nested class has to exist in the cursor class, which still needs a look. ContestsHistoric, GlobalConditions, ContestsHeader and InspiraEntity get the same treatment, and any callers of the old method names need checking too. A test should open a store with this entity. It should assert that `getEntityId()` is 93, that both name methods return "DetailsScoreCampaignHistory", and that `getIdProperty()` returns the same object as `__ID_PROPERTY`. It should also confirm that `getCursorFactory()` actually produces a working cursor for a put and get round trip.